Call sites read values from DataManager and VoiceHelper through Java-style getter calls such as getUserType(), getLoggedInUser() and isOnBoardingToDoViewed(). These should switch to Kotlin property access so the callers match how these members are exposed now. Fragment behaviour must not change.

In this FAQ fragment, the caregiver check runs twice. It runs once in onInitBinding, where it decides whether the caregiver-only or care-receiver-only FAQ list gets loaded. It runs again in the search handler, where it picks the data set to filter. Both times it calls dataManager.getUserType() explicitly. DataManager (and VoiceHelper, in the other fragments) are probably being reshaped to expose these as Kotlin properties. If so, the explicit getter calls are either non-idiomatic or will stop compiling, depending on how the members are now declared. That still needs a look. The fix is plain property access, dataManager.userType. I keep the AccountType.getAccountTypeByRole comparison and both branches exactly as they are.

The same rewrite has to go through every caller: the to-do list, my talk, the shopping list and the rest. It covers userType, loggedInUser, isOnBoardingToDoViewed and VoiceHelper.textToSpeech, and I'll search the project so none are missed. No logic changes, so a test only needs to pin that caregivers still get the caregiver FAQ list, both on load and when searching, and that other roles get the other list.